The Robolectric SDK tests carry the same "keep idling the main looper until a request reaches the stub server" wait loop twice, as private helpers in DeviceAndDialogsTest and GameDataTest. The loop also repeats the one in the base class's await. I want a single shared way for any test to wait for a request, so the timeout and idling behaviour stays consistent.

Today SdkTestBase.await polls for up to 15000 ms. It idles the main looper and sleeps 10 ms between checks, then idles once more and asserts the listener answered. DeviceAndDialogsTest has its own awaitReceived with the same loop. It asserts "no <path> request" and returns the first matching request. GameDataTest has a private awaitRequest that does the same but returns the latest request and asserts "no request to <path>". So three copies of the timing logic already differ in small ways. I plan to pull the loop into one private condition-based idler in SdkTestBase and have await use it. I'll put awaitRequest there as a protected method next to it, keeping GameDataTest's latest-request semantics, and delete both private copies along with their now-unused imports (LeyoServerStub in the dialogs test, shadowOf and Looper in GameDataTest).

The edge case is the bxLog check in DeviceAndDialogsTest. It moves from the first matching request to the latest. That only matters if more than one bxLog request reaches the stub before the wait returns, which probably doesn't happen in that test, but the user_id, ecpm and type assertions should still be confirmed to pass. The shared idler also does a final looper idle after the loop, which awaitReceived didn't. That is harmless. The existing tests that wait on listeners and requests are the check, and await's "no answer from the listener" failure should stay the same.